The main screen's bottom bar has only the "foryou" feed tab, so users cannot reach their profile page with its settings, wallet and language options. Add a profile tab after the feed tab that opens the profile page when tapped. The feed tab should stay first and shown on open.

Today MainActivity builds its bar from the TABS list, and that list holds one MainTabEntry: "foryou", labelled R.string.main_tab_foryou, whose factory makes ForyouUgcFeedFragment.newInstance(). The bar is driven entirely by this list, so adding a tab means adding one entry with a tag, a label and a factory. I add it second, so "foryou" stays first and is still the page shown on open.

For the factory I use ProfileShellFragment rather than a concrete profile page. The shell picks the page itself: ProfileFreeFragment in this free build, and ProfileFragment only when BuildFlavor.isPaidVersion is set. That keeps the flavor choice out of MainActivity. Other work this needs: the shell has to be reachable from the app module, and the string R.string.main_tab_profile has to exist. The test should click the view tagged "profile" and then check three things. First, currentTab becomes "profile". Second, the shell is visible under that tag and its child "ProfileFreeFragment" is visible. Third, the settings and wallet rows are shown, tvDevelopment is gone, and the current language reads lang_en_us.